Training enroll status checks compare against bare integers (-1, 0, 1, 2, 3, 4) in the course continue plugin, the course info fragment, the training main fragment and the training intro activity. Nobody can tell what each number means without reading comments, and the same set is repeated in many places. The checks should read as named statuses, with the same behaviour as today.

In the continue plugin, the click path reads trainInfo.getEnrollStatus(). It shows the enroll-hint toast and returns false for -1, 0 and 1, and it opens the course-pick dialog for 4. The checkActive path marks the course inactive for -1, 0, 1 and 4. The comments already explain that these are the same statuses, but the literals do not say so. The same numbers are repeated in switch cases and if conditions in CourseInfoFragment, EleTrainMainFragment and EleTrainIntroActivity. I want named constants on TrainInfo: UNENROLL, CHECK_PENDING, DENY, PASS, LEARNING and CHOOSING_COURSE. Each one maps to the number the surrounding comments and string resources already imply (sign up, check pending, deny, pass, continue learning, course pick). They need to be compile-time int constants, because they are used as switch case labels.

I could add a helper such as an "isInactive" predicate, but that would change structure in several places. A literal-for-name swap is easy to review, and it keeps every condition and branch order exactly as it is. The main risk is mapping a name to the wrong value, which would quietly reroute a status. I will check each constant against the comments and string ids. I also need to update every call site together, including the dealEnroll arguments. No behaviour should change. A test, if any, should confirm that each status gets the same toast, dialog or active result as before.